The survey tests for the new-survey flow pass even when a real user could not finish a survey. Rows are clicked on views built straight from the adapter, which were never laid out on screen. The ratings list is laid out by hand in a 500 by 500 box. Buttons are tapped without checking that they are visible. So a question whose statement pushes the options, the rating buttons or the Next button off the screen still passes. The tests should run on a phone-sized screen and fail whenever something a user must tap is hidden, has no size, or falls outside the window. They should also cover the long-statement case on question c5.

Today `clickRow` asks the list adapter for a fresh view with `getView(position, null, list)` and passes that view to `performItemClick`. That view is detached and never measured, so the click succeeds no matter where the row would really be. `click` calls `performClick` on whatever `view(id)` returns, with no check at all. In the rating step the test calls `measure(0, 0)` and `layout(0, 0, 500, 500)` on the `RecyclerView` itself, which forces a layout that has nothing to do with the real screen. None of this can catch a layout that crowds a control off the window. A long c5 statement is exactly the case I want pinned.

I'll give the test class a fixed screen with `@Config(qualifiers = "w360dp-h720dp")` so layout is deterministic and roughly phone-sized. I'll put a shared `assertInWindow` in `MashupServerTest`, since `SurveyTest` needs the same check. It asserts the view is not null and `isShown()`, has a width and height above zero, and sits wholly inside the root view's bounds based on `getLocationInWindow`. `clickRow` will scroll with `setSelection` and settle. Then it takes the real child at `position - getFirstVisiblePosition()`, asserts it, and clicks that row. A row the list never laid out then fails as "not laid out" and does not pass silently. `click` asserts before every tap. The ratings block drops the manual layout and asserts on `getChildAt(3)`, the "4" rating.

For c5 the test will confirm it is on c5 and then tap `survey_load_more`. It asserts that the full-statement dialog is showing and dismisses it with the positive button before picking "Sí". Returning to c6 from the question list checks that the essay field is in the window before typing, because `setText` would bypass a hidden field. `SurveyTest` needs the same screen config, the same `clickRow`, and checks in `next()` and before its essay inputs.